The batch-report record edit dialog no longer lines up with what surrounds it. It still uses an older way of setting the equipment text, its tail icon and the icon spacing. It refers to the edit icon under a resource type that probably does not match where the icon now lives. Its result callback only accepts a non-null report bean, while the record list screen and the V2 dialog probably expect one that allows null. The dialog should build and behave as before: the equipment name with its edit icon, and the result handed back to the caller.

Right now the dialog sets the gap before the tail icon of the equipment `TailTagTextView` by assigning a `drawableMargin` property. It fills the name with `setTextWithTags`, both when the view is first set up and when a device is picked in the equipment selector. In `onViewCreated` it puts `R.drawable.business_ic_edit` into `iconResIds`. The public `callback` is typed `Callback<ProcessBatchReportBean>`. The V2 dialog already calls `setDrawableMargin(...)` and is moving to `setTaggedText(...)` and to a nullable `resultCallback`, so the widget API this dialog uses is probably out of date. The edit icon most likely has to be referenced as `R.mipmap.business_ic_edit`, though I still need to check where the asset really sits.

I'll follow the V2 dialog's calls instead of adding a shim in the widget, so both dialogs call the widget the same way. The margin stays `DensityUtils.dpToPx(4)`. The name still falls back to an empty string when `deviceName` is null. I'm widening `callback` to `Callback<ProcessBatchReportBean?>` to match `resultCallback`, so a caller such as the record list activity can hand the same callback to either dialog. Because of this, every place that sets `callback` has to accept a nullable value. The code inside the dialog that invokes it probably compiles unchanged, but I'll check that consumers guard against null.

I'm leaving the rest alone: the alpha/enabled rules for a device that cannot be changed, and the order of the init calls in `onViewCreated`. A manual or UI test should check three things. The equipment row shows the device name with one edit icon at the 4dp gap. Picking a new device updates the text through the new setter. Submitting delivers the bean through the callback, and the record list handles it.